The "refresh keys" result that travels from ZWaveActivity through SmartHomeSettings up to KeyChainSettings is written everywhere as the bare number 7426. Nothing says what it means, and nothing ties the sender to the receivers. The value should be referred to by one shared, meaningful name so that a change or typo in one place cannot quietly break the key refresh.

Today ZWaveActivity calls setResult(7426, i) when the user picks refresh after a disconnect error. SmartHomeSettings.onActivityResult checks for requestCode == ZWaveResult && resultCode == 7426, sets 7426 as its own result and finishes. KeyChainSettings compares against 7426 for both SETTINGS_REQUEST_CODE and SMART_HOME_REQUEST_CODE. The chain only works because each file repeats the same literal, and a reader has to trust the comments to learn that it means "refresh". I will point every site at one constant, REFRESH, on WizardInitSettingsActivity, which probably already owns the value for the settings path, rather than add a local constant in each activity that could drift apart.

The numeric value must stay 7426, or REFRESH must resolve to whatever the settings screen sends; I still need to check that. The INSTALL_REQUEST_CODE branch refreshes for any result code and does not change. The Cancel path in ZWaveActivity sets no result, so it reaches neither branch. The Javadoc and inline comments should name REFRESH instead of the number. A test should check that a ZWaveActivity refresh ends in KeyChainSettings calling onClickSettingsRefreshKeysManually.